The data-binding implementation classes compare and notify variable ids as bare integers. For example, 50 means goods, 68 means viewModel, and 0 means "all properties". Those numbers are only correct for one particular id table. If a variable is added or renamed, the ids shift, and bindings silently stop applying or stop refreshing. The binding code should follow the project's id table by name, so it stays correct when that table changes.

Today ItemGoodsBindingImpl's setVariable checks `50 == variableId` to call setGoods and `68 == variableId` to call setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats `fieldId == 0` as the whole-object change that sets dirty flag 0x1. Nothing ties these numbers to the project's BR id class. If that class is regenerated with a new order, setVariable returns false for goods or viewModel, and property notifications go to the wrong id. The same pattern repeats in the sibling binding implementations: LayoutGoodsOption, ActivityStandard, ActivityWmPhone, AccountAndSecurity, ItemStandard, ItemGoodsSort and probably others.

I will import cn.jalvalix.business.BR and replace each literal with its named field: BR.goods, BR.viewModel, BR.view, BR.standard, BR.sort, and BR._all for the zero "all properties" check. I could keep the literals and add comments, as ActivityWmPhone already does, but comments drift just as easily. The named fields are resolved at compile time, so a mismatch gets fixed at the next build instead of waiting to be noticed. The dirty-flag bits stay as they are, because they are local to each class. I should check that BR really defines every name I use, including _all. Stale comments that quote 54 and 68 still need a look. A test should call setVariable with BR.goods and BR.viewModel and expect true, expect false for an unrelated id, and check that a BR._all change on the view model marks the binding for rebind.